The screen dump that the launcher produces lists checkboxes, switches and radio buttons as plain "button" or "text" entries, so their on/off state cannot be read. Anyone reading the dump needs to know whether each of these controls is checked.

The view walker labels every on-screen TextView in one of three ways. EditText becomes "field", any other clickable one becomes "button", and everything else becomes "text". Then it prints the id and the text. CheckBox, Switch, RadioButton and ToggleButton are all CompoundButton subclasses of TextView, so today they fall into "button" or "text" depending on isClickable(), and their checked state is lost. A reader of the dump cannot tell whether a setting is on.

I'll add a CompoundButton case to the same kind expression, after the EditText check and before the clickable check. It reports "checked" or "unchecked" from isChecked(). The state then sits in the bracket tag, and the id and text print exactly as they do now. I'm using that instead of adding a separate state suffix because the line format stays the same and a test can check it directly. A test should pin a CheckBox in both states, a plain clickable TextView that still shows as "button", and an EditText that still shows as "field".